UpdatePasswordActivity no longer compiles against the shared base activity. Its screen title and layout resource are supplied the old way, but the base class now expects them in a different form. The screen should build again and still show the "change password" title and its usual layout.

Right now UpdatePasswordActivity overrides `titleStr` and `layoutRes` as read-only properties with custom getters. The base activity now probably declares these as abstract functions, `getTitleStr()` and `getLayoutRes()`, the same shape `getLocalDbViewModelClass()` already has in this class. A Kotlin property cannot override a function, and its getter would likely clash on the same JVM signature. So the class either fails with "overrides nothing" or counts as not implementing the abstract members. The same move is happening in TransactionsActivity, UpcomingFeaturesActivity, HomeActivityRevision2 and others, so I'll follow that pattern rather than try to restore property-style members in the base.

Using expression-bodied functions keeps the behaviour. `getString(R.string.change_password)` is still evaluated on every call, just as the getter was, and `R.layout.activity_update_password` is unchanged. The `firebaseEventsRepository` field and the null `getLocalDbViewModelClass()` stay as they are. I should still check whether anything in this activity reads `titleStr` or `layoutRes` as a property and needs to call the function instead. A check should confirm that the module compiles and that the screen opens with the change-password title and the expected layout inflated.